Several test classes in the app's Robolectric suite each carry their own copy of two chores: tapping a labelled button in a shown dialog, and writing a fake camera or gallery picture to a path. AccountTest and AnswerTest reach into AskTest to borrow its versions. ChatTest has its own weaker dialog tap that only looks at the latest dialog. AccountTest keeps a private picture writer that takes a colour. This spreads near-duplicate code and ties unrelated tests to AskTest. Every test should share one version of each chore, and the camera flow in every test should keep working.

Today AskTest defines static find, which walks a view tree for a TextView whose text matches. It also defines press, which scans ShadowDialog.getShownDialogs() from the last one backwards, skips any dialog that is no longer showing, clicks the first match, idles, and fails otherwise. Its photo(path) writes a 200x300 blue JPEG, but it closes the stream by hand, so an exception in compress leaves the stream open. There is also a stray Javadoc on find about a storage card and SDK 33 that does not describe find at all. AccountTest calls AskTest.press and keeps its own private picture(Uri, color), which is the same 200x300 JPEG writer with a colour and try-with-resources. AnswerTest calls AskTest.photo. ChatTest has a separate press that only takes ShadowDialog.getLatestDialog() and searches only its touchables, and it writes a 40x30 bitmap inline.

The root problem is that these helpers live in the wrong place. Every one of these tests already extends AppTestBase, so that is the natural home, rather than keeping AskTest as an accidental utility class that other tests import. I'll move find and press there as they are. I'll keep the AskTest press instead of ChatTest's, because it copes with stacked dialogs and with buttons that are not reported as touchable. For the picture I'll merge photo and picture into one photo(String path, int color). It uses the colour parameter from AccountTest and the try-with-resources close. It takes a plain path, so AccountTest passes the output Uri's getPath(), which is what picture did inside anyway. AskTest, AnswerTest and ChatTest pass Color.BLUE, which matches what AskTest's photo did before.

A few edge cases need a look. ChatTest's picture becomes 200x300 and blue instead of a blank 40x30, so I should check that nothing in the chat test depends on the image's size or content. It probably doesn't, since it only sends it. ChatTest's press now finds the topmost showing dialog rather than the latest created one, and for the single "拍照" chooser that should be the same dialog. In AppTestBase I need View, TextView and ViewGroup available, plus Dialog, Bitmap, ShadowDialog, FileOutputStream, IOException and List. I'll confirm fail and idleFor are already reachable there. The unused imports then come out of AskTest, ChatTest and AccountTest, and AnswerTest and ChatTest gain an import for Color. ChatTest still uses ShadowDialog and List elsewhere, so I'll leave those imports alone there.

No new test is needed, because this is pure test plumbing. What pins it down is the existing suite. AskTest's camera flow, AccountTest's camera, crop and gallery steps with three distinct colours, AnswerTest's picture-type questions and ChatTest's photo message must all still pass, and each "拍照" or "本地相册" tap must still reach the right dialog.